The deals countdown view keeps ticking after it leaves the window, which holds the view alive and wastes work. When it is attached again, the timer has to resume. A deadline already in the past must not count down into negative values.

Right now, setting `deadline` builds a `Duration` from the current time to the deadline and takes `standardSeconds` as the starting count. It cancels any old `countDownSubscription` and starts a new timer that subtracts ticks without rereading the clock. Nothing ties that subscription to the view's lifecycle. A view that is scrolled away or whose screen is destroyed keeps its timer running and keeps writing to its text views. Also, if the deadline has already passed, `standardSeconds` is negative and the display starts below zero. I clamp it with `maxOf(..., 0L)` so a past deadline shows zero.

For the lifecycle, I unsubscribe in `onDetachedFromWindow`. In `onAttachedToWindow`, if a deadline exists and there is no live subscription (none at all, or already unsubscribed), I restart the timer. I want to reuse the setter's logic rather than copy it, so I set `deadline` to null and then back to the saved value. That probably only works if the setter ignores a value equal to the current one and handles null. I need to confirm both. Restarting through the setter also rereads the clock, so the remaining time is correct after the view was detached. Tests should check three things: detaching stops the subscription, reattaching restarts it with a freshly computed remaining time, and a past deadline displays zero.